The injection factories use names that don't match what they inject. RemotePiggyDataSourceFactory keeps its web client provider in a field called webProvider and names the built object piggyBankDataSourceImpl. The constructor parameter is webClientProvider, and the injector method is injectWebClient. Please align these names with what they actually refer to, so the factories read consistently and are easier to maintain. Behaviour must not change.

Right now RemotePiggyDataSourceFactory accepts a Provider<RetrofitProvider> named webClientProvider but stores it in a field called webProvider. In get() it builds the object with newInstance() and holds it in a local named piggyBankDataSourceImpl. That name suggests an implementation class, but the type is RemotePiggyDataSource. It then passes the provider's current value to RemotePiggyDataSourceMembersInjector.injectWebClient. Renaming the field to webClientProvider and the local to instance makes the field match the constructor parameter and makes the factory read like the other factories, such as SlotsViewModelFactory, which already uses instance. I'm choosing to rename rather than add comments, because the misleading names are the actual problem.

This is a purely local rename. The constructor signature, create(), and the per-call provider.get() semantics stay the same: each get() still makes a new instance and queries the provider again. No behaviour test is needed beyond compiling and confirming that get() still injects the web client.